When a Repainter is stopped and quickly started again, the old repaint thread can keep running next to the new one, which doubles repaints. The configured thread priority also never seems to take effect. Each Repainter should have at most one live repaint loop, running at the requested priority.

Today start() creates a new thread only when t is null, sets running to true and launches it. run() loops only on the running flag. Stopping probably sets running to false and clears t. If start() follows before the old thread next checks the flag, running is true again. The old thread then carries on, and so does the new one, both posting repaints. The field t is also plain, so the worker thread may not see that it changed. The priority value the class holds is apparently never applied to the thread.

Using a fresh flag or a counter per run would also work. I prefer tying the loop to identity: each thread keeps going only while t is still itself. Any thread that has been superseded then exits on its next check. Making t volatile lets the worker see the change. I set the priority before start(). A test should stop and restart at once and confirm that only one thread keeps repainting.